The almanac screen crashes when the day's jrts text is missing or shorter than two characters. It should display whatever text exists, still putting the last two characters on their own line when possible, instead of taking down the screen.

Right now `jrts` falls back to an empty string when it is null. It is then split with `substring(0, perJr.length - 2)` and `substring(perJr.length - 2)`. With zero or one character, those indices go negative and `substring` throws, so the activity crashes while filling in the almanac. The comment above it even says the code assumes at least two characters. The data clearly does not always meet that, and null is a real case.

I could wrap the split in a length check. But `dropLast(2)` and `takeLast(2)` already clamp to the string length, so one expression covers every case and keeps the layout the same for normal input. An empty value becomes a lone newline, and a one- or two-character value sits whole on the second line. I'll update the comment to say this. A test should pin null, empty, one character, exactly two, and a longer string such as "ABCDEF" turning into "ABCD\nEF".